The month calendar adapter relies on helper modules such as `timeformat.DateTimeFormats` and the `adapter.ItemAdapterBase` base class. Those helpers are being consolidated across the app, and this adapter needs to follow. It should build on the shared app adapter base and read its date keys in the plain yyyy-MM-dd form. Marked and preselected days must keep showing correctly.

Today `MonthViewAdapter` extends `ItemAdapterBase<MonthItem>`. In `convert` it walks `defaultSelectMap`, parsing each key with `SelectedDate.parse(it.key, DateTimeFormats.dateFormatter)` and copying year, dayOfMonth and monthValue into a `CalendarDay`. It then calls `calendarView.setupDateIntercept(defaultSelectMap)` as an extension. The checkup scheme callback describes its keys as yyyy-MM-dd and is moving to plain `SelectedDate.parse` and to `setupDateIntercept(cal, map)` as a regular function. So I'm dropping the custom formatter here and using the same ISO local-date parse. `SelectedDate` is threeten's `LocalDate`, so no extra formatter is needed. I'll switch the base class to `app.adapter.BaseItemAdapter` and call the intercept helper with the view as its first argument.

The risk is key format. If a caller passes keys that are not ISO yyyy-MM-dd, parse throws. The existing try/catch prints the error and skips that day, so the failure is a missing mark rather than a crash. I should check what `dateFormatter` expected and confirm the server keys are ISO. A test should take a map keyed "2024-03-05" and assert a `CalendarDay` with year 2024, month 3 and day 5. It should also assert that a malformed key is skipped without throwing.